The window-shopper client drops information it is given. The hashed id never reaches the account creation request. A list fetch ignores the requested page (start, size) and cache time, so callers always get the default listing. Both should be passed through to the service.

In the account creation path, the client fills in requestIp, userId, sourceType, clientId and sessionId on the request but never sets the hashed id, so the server never receives it. The request class needs a hashedId field with a getter and setter. Then the client sets it next to the other identifiers. I should probably check that the serializer picks up the new property.

For list fetching, the URL is built as baseUrl + userId + "/" + ENDPOINT_LISTS + "/" + listName, and start, size and cacheSeconds are never used. I'll add each one as a query parameter only when it is non-null. I build a string where every parameter has a leading "&", then drop the first character and prefix "?" if anything is present. That avoids a trailing "?" and needs no per-parameter tracking of whether a separator is already there. The existing LOG.info call then logs the full URL with the query. Tests should pin down the all-null case (no "?"), a single parameter, and all three together in the order start, size, cacheSeconds. A test should also confirm hashedId appears on the outgoing request.